The search-by-maker screen and several helpers in the app carry placeholder or misleading names. The maker search handler holds its text in a variable called "x", and the adapter refresh takes a bare "s". Elsewhere there are misspellings and parameters whose names contradict their units. I want these names to say what the values are, with no change to behaviour, so the code reads correctly and nobody misuses a value because its name suggests the wrong meaning.

In SearchAutoMakersActivity, the click handler reads the txtMaker field into a String named x. It trims and lowercases it, and if the result is not empty it hides layoutEnterMaker, shows layout_listview and calls refreshAdapter(x). refreshAdapter(String s) clears mAutoMakersViewerAdapter. After a 300 ms delay it builds a new SearchAutoMakersPresenter with the application context, a BackgroundThreadPool, a UiThreadQueue and s, then attaches the activity. None of this logic is wrong. The problem is that x and s say nothing about what the value is, so a reader has to trace the call to learn that it is the normalized maker search term.

I'm renaming both the local and the parameter to maker. The local is reassigned after trimming. Splitting it into a raw value and a normalized value is possible, but it isn't worth it for a rename-only pass. The delayed Runnable captures the parameter, so the new name has to be used consistently inside it too. Behaviour stays identical: blank or whitespace-only input still leaves the screen unchanged.

The same pass touches other files. ListUtils.join's accumulator becomes result. TimeUtils' totalSeconds parameters become totalMillis, because they are divided by 1000. In Carmd, dateStr is really a long timestamp and becomes datetime. VinActivity gets typo fixes: mideIn, SearchVINLookupleListener, and the OVERRALL constants. Renaming the listener interface and the constants means updating their declarations and every other user, which I still need to check. No test should change. Existing tests, plus a compile, should confirm the search flow still trims and lowercases and ignores blank input.